The README's start command renders the menu window into target/menu.png. The menu may be captured before delayed work on the main looper has run, so the image may not show the menu's finished state. The snapshot should reflect the menu as the user sees it once it has settled.

Right now LaunchApp builds MenuActivity from the splash's next intent, calls setup(), and then idles the main looper with a plain idle() before drawing the decor view into a bitmap. With Robolectric's paused looper, idle() only runs tasks that are due at the current clock time. Anything the menu posts with a delay, such as an animation step or a postDelayed update, probably has not run yet, so the capture can show an intermediate state.

I'll switch to idleFor with a one-second Duration. That moves the fake clock forward and runs every task due in that window, which should cover short UI delays. This also needs an import of java.time.Duration. I won't loop until the queue is empty, because a repeating animation might never drain it. The check that the splash's intent names MenuActivity stays as it is. A good test is that the saved PNG shows the fully settled menu.